The statistics dialog reads its figures from a summary object whose fields carry opaque names such as peakValue, recentTotal, countX, maxI and sumK. Nobody can tell from the dialog whether each text field shows the right logbook figure (highest jump number, freefall time, malfunction counts, exit and opening altitudes, best points), so mistakes go unnoticed. The summary's fields are being renamed after what they hold, and the dialog must follow. One entry in the dialog's encoded string table, slot 26, is also blank although the UI needs it. The dialog should show the correct value in every field, in metric and imperial units.

Today the code that fills the statistics dialog copies one field of the stats object into each JTextField. The field names tell me nothing. peakValue goes into totalCountField, totalSize is cut into hours, minutes and seconds for elapsedTimeField, and recentTotal both fills rawTotalField and divides the first ratio field. The code runs, but I can't check any of it without tracing where each stats field is computed. So I'm renaming the summary's fields after what they count, and this dialog has to use the new names. Its own field names and layout stay as they are.

Working from how each value is used, I map the names like this. peakValue becomes highestJumpNumber and lastDate becomes lastJumpDate. totalSize becomes totalFreefallTime, and countX, countY and countEmptyK become the three category counts. countWithL becomes teamJumpCount, and recentMonthCount and recentYearCount become jumpsLastMonth and jumpsLastYear. recentTotal and maxValue become totalMalfunctions and lastMalfunctionJumpNumber, and totalCount and peakRecentValue become the flagged-malfunction pair. The altitude fields become maxExitAltitude, minOpenAltitude, maxFreefallDistance and totalFreefallDistance, divided by jumpCount for the average. maxK and sumK become maxFreefallTime and loggedFreefallTime. The two count fields become secondKeyMatches for countFilesKeyOne and firstKeyMatches for countFilesKeyZero, and I keep that cross-over exactly as it is.

I'm renaming rather than adding getters or a wrapper because the dialog reads the fields directly in one method. Renaming at the source and updating every reader is the smallest change, and it leaves no second vocabulary behind. The arithmetic stays the same: the flag branches, the non-zero guards on totalMalfunctions and totalFlaggedMalfunctions, the fractional format on the third ratio, and the Base64Codec.altitude and convertAverage calls with AppConfig.isMetric(). Only the names change, so behaviour should not move. Every other place that reads these stats fields has to be updated in the same change, and I still need to search the project for them.

The second problem is the encoded UI string table further down. Slot 26 is an empty string, but the dialog's construction probably reads it. I'm filling that slot with its XOR-encoded entry under the same five-char key as its neighbours, and adding a short comment that labels the index so the next reader can find it. I won't touch the other slots.

Edge cases I keep in mind. The two rate fields divide by jumpCount times 1.0, so an empty logbook yields a non-finite value. The ratio fields avoid that only through their explicit guards, which the flag branches lack. The elapsed-time string builds hours and two-digit minutes and seconds from separate digit divisions, and the rename must not reorder those terms.

A test should fill a small logbook with known jumps and open the dialog, then read the text fields by reflection. My fixture is four jumps across two rigs, exits of 4000 and 3000, one malfunction on jump 3 and one team jump. It should pin down the following values:
- totalCountField shows 4.
- adjustedFirstField shows 4000 and adjustedSecondField shows 800.
- adjustedThirdField shows 3200 and adjustedRateField shows 2575.
- finalCountField shows 64.
- firstCountField shows 2 and fourthCountField shows 1.
- rawTotalField shows 1 and distanceTotalField shows 3.

Checking the imperial variant as well guards the conversion calls. These numbers only come out right if each renamed field reaches the correct text field.